WebActivity and TitleBar look up their layout and view ids through an indirection class, ResourceIds, from a shared common package, not through the module's own generated R class. The UI code should reference its resources directly. That way the ids come from the module that owns the layouts, and the views stay tied to their XML.

Right now WebActivity inflates its layout with ResourceIds.LayoutRes.activity_web. It finds title_bar and fl_container through ResourceIds.IdRes. TitleBar does the same for back_icon and title in bindViews, and again in onClick, where it compares the clicked view's id against ResourceIds.IdRes.back_icon to decide whether to call onBackPressed. The mapping lives outside these classes. So the ids these views depend on are not checked against the module's own generated resources, and renaming a view in XML would not show up as a compile error here. I want to switch every one of these references to R.layout and R.id and drop the ResourceIds import from both files.

I need to confirm that R resolves in this package. If these classes sit in a package other than the module's namespace, an import may be needed. I also need to confirm that the layouts really define title_bar, fl_container, back_icon and title. ResourceIds may now have no callers left, so I should check other users before deciding whether it stays. If this is a library module, R.id values are not final constants. TitleBar's onClick uses an if, not a switch, so that is fine. A test should open WebActivity with a title extra and check that the title shows, then tap the back icon and check that the activity goes back.